Every server-backed Robolectric test class carries its own copy of a "wait until this condition holds" helper. The copies differ in time limits, looper idling and failure messages. I want one shared wait used everywhere so timeouts and failures behave consistently.

In LoginTest, waitFor polls a BooleanSupplier against a 10_000 ms wall-clock deadline, calls the class's own idle() between checks and sleeps 20 ms. StartTest and AccountTest have the same copy. The other classes vary. BuyingTest and HomeFragmentTest loop up to 500 times with a plain idle(). CourseTest loops 400 times with idleFor 50 ms. QuestionBankTest loops 300 times and declares InterruptedException. PlayerTest takes a leading message string. The effective timeout and message therefore depend on which class a test lives in.

TestServer is already the shared test fixture, so I am putting one static waitFor there and statically importing it. It should drain the main looper and sleep between checks. I am dropping the now-unused BooleanSupplier imports, plus Looper or Duration where nothing else uses them. LoginTest's idle() stays because other code still uses it. PlayerTest's callers pass a message, and the QuestionBankTest callers declare throws, so those call sites need a look against the shared signature. A test should show that a condition that never becomes true fails with a timeout and does not hang.